Multiple choice quizzes are not treated as correctable sequences, so whatever the app offers for reviewing a finished sequence's right and wrong answers does not reach them. A quiz should be handled like the other sequences that support correction, so learners can see which answers were right.

Today SequenceMultipleChoice extends Sequence and implements only SequenceGame. It already models questions (CardMultipleChoiceQuestion) with one or more right answers each, and a success threshold. Code that decides whether a sequence can be corrected probably checks for the SequenceCorrection type, so quizzes fall through and get no correction. I could special-case the multiple-choice type at each caller, but that spreads type checks around and breaks the contract the interface exists for. The better fix is for the quiz class to declare that it implements SequenceCorrection alongside SequenceGame.

I still need to check what SequenceCorrection requires. If the class already has matching methods, declaring the interface is enough. If not, I have to implement them from the questions' right answers. Questions with more than one right answer need care. I also need to look at callers that handle games and corrections in separate branches, so a quiz is not processed twice or in the wrong order. A test should open a multiple-choice sequence through normal navigation and confirm that it is recognised as correctable and shows the expected right answers.